The factories in the transfer DI package, NetworkHelperFactory among them, implement an unclear interface `a.a.b_2` and null-check through `a.a.d_2.a`. They should be ordinary Dagger factories, so they are readable and work with Dagger's own types.

NetworkHelperFactory holds a TransferModule. Its static provideNetworkHelper passes `transferModule.getNetworkHelper()` to `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call is apparently a null check. The class also carries an extra `b()` override that only forwards to `get()`, and `get()` returns `create(this.module)`. I want it to implement `Factory<NetworkHelper>` and to use `Preconditions.checkNotNull` with the same message. `Factory` probably takes its contract from a Provider whose method is `get()`, so the `b()` bridge can go. `get()` and `provideNetworkHelper` keep their signatures.

The same edit applies to every sibling factory backed by TransferModule (ContextFactory, ResourcesFactory, WifiManagerFactory, ProviderFactory and the rest), so they stay consistent. Any component code that still calls `b()` on these factories needs a look, because that method will no longer exist. A test should check that `get()` returns the module's instance. It should also check that a null from `getNetworkHelper()` fails with that exact message.